The vendor product list screen starts a new five-thread pool each time it rebuilds its paged deals list, and nothing ever stops those pools. Threads pile up across reloads and outlive the screen's view model. Paging should reuse a single pool that is released when the view model is cleared.

Whenever the deals list is rebuilt, VendorProductListViewModel builds a new LivePagedListBuilder and passes it a fresh Executors.newFixedThreadPool(5) as the fetch executor. The comment there says each call replaces dealsLiveData, so this probably runs more than once per view model, for example on vendor changes or refreshes. Each run creates five more threads and never shuts down the earlier ones. Fixed pools keep their threads idle until shutdown, so they pile up and outlive the view model.

I'll hold one pool in a view-model-level property and pass it to every builder. Then I'll override onCleared to call shutdown, not shutdownNow, so in-flight page loads can finish. Kotlin initializes properties in declaration order, so I still need to check that the code building dealsLiveData cannot run before the new property is set. That includes any init block, and the builder sits above where the property will be declared. A test should rebuild the list several times and check that only one pool is used, and that clearing the view model shuts that pool down.